The delayed-ping flush task and its factory are still written against the old scheduled-task API. The scheduler's task type, the state builder and the network status check have all moved on. The flush task should compile and keep working with the current scheduling API, so stored pings keep being dispatched.

Today the factory's createTaskFromState returns a ScheduledTask, and ScheduledDelayedPingFlushTask extends that same type. The flush task builds its ScheduledTaskState by calling copyOnWrite and setting presence bits and fields on builder.instance directly. It gates dispatch on networkStatus.isNetworkAvailable(). The scheduling code now centres on ScheduledTaskBase. The state builder exposes setters and newBuilderForType, and the connectivity check is isConnected. I move the task's superclass and the factory's return type together, since the factory hands back whatever createFlushTaskFromState builds. I use the builder setters rather than keep poking at presence bits, because the setters own that bookkeeping.

Other implementations of this factory, and callers that expect ScheduledTask, probably need the same switch and still need a look. A test should check that createScheduledTaskProto(j) gives TASK_TYPE, a next run of j plus 30 seconds and a repeat interval of 600 seconds. It should also check that execute dispatches stored requests only when isConnected is true.